When someone taps the "分享" (share) row on the user tab, the app should share whatever text the backend supplies in its app-init response, not a fixed string. Operations need to change the share message (wording, download link) without shipping a new build. The init payload already carries the other server-driven settings, and the share text should be read from it the same way and used when the share chooser opens. The splash test should prove this end to end against the local backend.

At startup, SplashActivity parses the app-init payload into APPInit_Info and copies fields into AppConfig, for example the integral wall URL and the TikTok flag. There is no share text in that model today, so the share action cannot use anything the server sends. I will add a share_content field and getter to APPInit_Info. SplashActivity will copy it into AppConfig beside integralWallUrl. The share click handler then needs to read that value. That handler is not in this test file, so I still need to look at it.

I will not create a separate request or leave a hard-coded fallback. The init response is already where server-controlled settings come in, and following the same pattern keeps one source of truth. One edge case needs checking: if the backend omits share_content, the value will be null. The share intent's behaviour in that case still needs a look.

For the test, I am extending the existing sign-in test in SplashActivityTest, which already checks a URL that comes from init. I am renaming it to signInPageAndShareTextAreWhatInitGives. After reaching MainActivity, it clicks the second child of ll_tabs to open the user tab. It waits until user_itims exists, then measures and lays out that RecyclerView so its rows bind. It finds the "分享" text, clicks its parent row, and reads the next started activity. Because that is a chooser, the real send intent sits in EXTRA_INTENT. Its EXTRA_TEXT must equal backendData()'s app_init.share_content. That ties the assertion to the fixture data rather than to a literal string.